Several screens misspell or vaguely name their members. The anchor details screen calls its view model `viewmdoel`, its two tab fragments `fragment1` and `fragment2`, and its layout-params local `coordinatorLayout`. Sibling activities have `viewMdoel`, `frgaments`, and loosely named locals like `models` and `list`. The names are easy to mistype, hard to search for and misleading to read. I want consistent, descriptive names in the anchor details screen and the related activities, with behaviour exactly as it is today, so the code reads correctly and matches the `viewModel` convention other screens already use.

In the anchor details activity, the view model property is `viewmdoel`. It is used to observe `data`, to fetch the anchor's game when `isLive == 1`, to load anchor info in `onResume`, and to call `setGameSubdata` on follow. The two tab pages sit in `fragment1` and `fragment2`. `setTabLayout` fills them from the fragment manager's restored fragments or new instances, adds them to `fragments`, and `setUserInfo` later calls `getData` on each with `!!`. In `coordinatorLayoutBackTop`, a local named `coordinatorLayout` actually holds the app bar's `CoordinatorLayout.LayoutParams`, not a layout.

None of this is broken at runtime. The trouble is readability and consistency. `viewmdoel` is a typo that anyone searching for "viewModel" will miss, and it differs from screens like the ranking activity, which already say `viewModel`. `fragment1` and `fragment2` only make sense if you remember which tab comes first. The `coordinatorLayout` local suggests the wrong type, which matters because the next line reads `.behavior` from it. The same pattern repeats elsewhere: `viewMdoel` in the collect-list and appointment activities, `frgaments` in the details activity, and `models` and `list` in the ranking activity, where each actually holds one anchor row or one item.

So I rename rather than restructure. `viewmdoel` becomes `viewModel`. `fragment1` and `fragment2` become `liveFragment` and `backPlayFragment`, matching their types `AnchorDetailsInfoLiveFragment` and `AnchorDetailsInfoBackPlayFragment` and the tab titles `liveing` and `playBack`. The layout-params local becomes `params`. I considered tidying the `!!` uses or the nullable fragment fields while I'm here. That would change semantics: the comment says the `!!` relies on `setTabLayout` running before any data is observed. Mixing that into a rename would make the review harder, so it stays out. The same goes for the other activities: pure renames, including `viewMdoel` to `viewModel`, `frgaments` to `fragments`, and `models`/`list` to `anchor`/`item`.

All the renamed members are private properties or locals, so no outside file should reference them. I should still search the project for the old spellings to be sure nothing like a layout binding expression or reflection uses them. I also want to check that `BaseActivity` doesn't declare its own `viewModel` member, which the new property would clash with or shadow. That is probably fine, since other activities that extend it already use the name, but it is worth a look. In the anchor activity there is already a `fragments` list, so `liveFragment` and `backPlayFragment` avoid colliding with it. In the details activity, renaming `frgaments` to `fragments` needs every use updated together: the clear, each add, and the adapter constructor argument.

Edge cases are about preserving behaviour. The recreate path, which reuses fragments found in `supportFragmentManager.fragments`, must keep that order with only the names changed, so the pager still shows the restored pages. In the ranking activity, the follow-toggle block flips `isSub`, then adjusts `subscribe` and `isPlay` from the new state. The rename must keep every read and write on the same object and in the same order. The event handler's loop sets `pos` from `indexOf(item)` and leaves it at -1 when nothing matches, and that -1 path must still throw into the catch that reloads the ranking.

Since nothing behavioural changes, the main check is that the project compiles with no leftover old identifiers. A useful test still pins the behaviour the renames touch. Opening anchor details with an `anchorId` should load info on resume and pass the anchor id to both tab fragments. A recreate should reuse the restored fragments rather than new ones. Toggling follow in the ranking list should move a row from `isSub` 0 with 10 followers to `isSub` 1 with 11.